The ride details screen for a finished ride has no test covering two of its user actions. One is copying the ride's id to the clipboard. The other is giving a late rating, where the rating is saved when the screen closes. Both actions should be pinned down end to end, so that a regression in clipboard copying or in saving the rating against the right ride gets caught.

The ride-after tests already open RideDetailsActivity with a "rideId" extra and check that the id shows up on screen. Nothing yet exercises the copy button or the late rating. I'll add a test that creates a finished ride, opens the details screen and waits for the id to be visible. It then clicks btCopyId and reads the primary clip from the ClipboardManager, expecting the text to be exactly the ride id.

For the rating, I set ratingRace to 2 and trigger onDestroy through Instrumentation. My understanding is that the rating is persisted when the screen goes away, not through a save button, but I still need to check this in the activity. The save is probably asynchronous, so I poll until the Corrida record gains an "avaliacao" pointer. Then I load that Avaliacao object and assert two things: avaliacao_passageiro_mototaxista is 2.0, and its rideId matches the ride. Checking the linked record, not only the pointer, makes sure the value and the link are both correct. I'll keep the test self-contained, using fully qualified names where imports are missing.